Several screens, including the personal homepage's share action on a dynamic item, still assign values through explicit setter calls. The classes they talk to are moving to Kotlin-style properties, so these callers need to keep compiling and behave exactly as before.

In the item click handler, the share branch runs when the row's ShareMediaBean has no media and type 0. It stores the selected row on the activity through setCurrendtShareBean, then opens the friend picker with REQUEST_CODE_CHOOSEFRIEND_SHARE_DYNAMIC. The bean has to be stored before the picker opens so the result handler can use it. If the activity's field becomes a Kotlin property, calling the setter by name from Kotlin probably stops resolving. The fix is to assign currendtShareBean directly. I keep the odd spelling because the property name has to match. The stored value and the order of the two steps do not change.

The same pattern repeats in other places: search adapters' keyWord, the view model's codeBean and type, and the gift dialog's fields. Some of these take lambdas, and they need explicit Consumer wrappers, because Kotlin does not do SAM conversion when assigning a Kotlin property. The remaining callers still need a look. A test should check that after a share click, currendtShareBean holds the clicked row when the picker result comes back.